The SmartConfig handler clutters its start and stop paths with explicit casts of the task's core to TaskCore and its options to TaskOptions. It also imports those two types only to support the casts. This makes the code harder to read. The wanted outcome is the same behaviour with cleaner code that reaches those members directly.

When stop runs, the code takes the EsptouchTaskImpl from esptouchTask, reads its core and casts it to TaskCore, then sets cancelled and calls interrupt. When a task starts, it builds the EsptouchTaskImpl and casts options to TaskOptions to turn broadcast off. It casts core to TaskCore again to attach the ResultListener that calls notifyDeviceFound. The casts only compile away cleanly if EsptouchTaskImpl already exposes core and options as those concrete types. That probably holds, because SmartConfigV2 is getting the same cleanup. It is worth confirming in EsptouchTaskImpl before dropping them. The cast of the task itself to EsptouchTaskImpl in the stop path stays, because esptouchTask is likely typed as an interface.

I am removing the redundant casts and the two unused imports instead of adding helper accessors. Helpers would add surface for no gain. The lock handling, the cancel-before-interrupt order and the clearing of the reference stay as they are. A test should check that stop still sets cancelled and interrupts the core. It should also check that a started task has broadcast off and delivers results through the listener.